The theme's typography tokens are moving to the role-and-size naming scheme (label large, body large and so on), and the older generic style names are no longer the ones to use. Every screen that reads a text style from the theme should use the new token that gives the same look. This keeps text across the app consistent and lets the old names go.

In the episode item, both the duration overlay branches read `labelStyle` from the `ThemeTokens` that `composer.consume(CacheHolder.cache)` returns. They then pass it along with a `text_primary` color and an 8f padding aligned in the box. The theme is renamed to sized roles, so `labelStyle` maps to `labelLarge`. Other call sites move the same way: `bodyStyle` and `textStyle` go to `bodyLarge`. I am only swapping the token reference. Color, alignment and padding stay as they are. Both replace groups (1942624851 and -1010874584) need the swap, or one path would keep the old field.

I am mapping straight to `labelLarge` and not adding a local alias or a wrapper. The other composables, such as remaining-time, parental control, update, shorts controls and media info, all read the token directly. Doing the same here keeps things uniform. I still need to check that `labelLarge` carries the same size and weight that `labelStyle` did. A screenshot test of the episode thumbnail's duration label would confirm that its rendering stays the same.